When a user edits their personal data and saves without touching the date picker, the profile's birthday is wiped and the age is reset to "0", even though the screen had loaded an existing birthday. Saving should keep the stored birthday and age unless the user actually picks a new date.

Right now `birthday` starts as an empty string and `age` as 0, and the save branch builds a `User` from every field, calling `user.setAge(age + "")` unconditionally. If no date is chosen, the request carries an empty birthday and age "0", which overwrites whatever the server had. The root cause is that the defaults are indistinguishable from real values. I'll make `birthday` start as null so "not picked" has its own state, and send age as null unless a date was picked. The date-set callback presumably assigns both fields, so a non-null `birthday` is a reliable signal.

I'm relying on null fields being dropped from the request instead of sent as blanks. That needs checking in `YltApi.editProfile` and in how `User` is serialized, and anywhere `birthday` is read that assumed non-null needs a look too. A test should save without picking a date and confirm that birthday and age are absent. It should also pick a date and confirm that both are sent with the computed age.